The novel detail page's click handling reaches into `NovelDetailActivity` through static helpers that take the activity as an argument. That pattern is inconsistent with how the page's other collaborators talk to it. The page should be reorganised so its listeners call the activity directly, with no change in behaviour for users.

Today `NovelDetailClickListener` handles `btn_add_to_shelf` by calling `NovelDetailActivity.addToShelf(activity)`, and `btn_read_immediately` by calling `NovelDetailActivity.readNow(activity)`. Both are static methods that receive the instance they act on. The page's other helpers (shelf-added toast, cover load result, chapter loading and its cancel) become small package-private classes holding a `NovelDetailActivity`. They call its members directly: `showToast`, `cancelChapterLoading`, `novel`, `coverTitleView`. So I am turning `addToShelf` and `readNow` into package-visible instance methods and calling them as `activity.addToShelf()` and `activity.readNow()`. I am not keeping static wrappers, so there is only one path into each action.

The order inside `onClick` must stay the same. The shelf add comes first, then `FT14004` is recorded, then the existing tracker block runs. Read-now likewise comes first, then `FT14005`. The default branch is untouched. Any other callers of the old static methods probably need updating too. A test should check that each button invokes the matching activity method exactly once, followed by its event code.